The toolbox's tool grid is moving to the shared adapter, but the tool item type still targets the old item-type contract, the old view holder and the old accessibility helper. It also calls FunctionItem accessors that no longer exist under those names. As things stand, the tool cells cannot be registered with the new adapter, and the file does not build against the updated classes. The tool item type should plug into the shared adapter with the same behaviour as before: same layout, same NONE/NORMAL matching, same switch highlighting, badges, screen-reader switch roles and display/voice-changer click handling.

Right now ToolItemViewType implements the A3 ItemViewType contract. It supplies its view through ItemViewFactory.createDefaultView, binds into the A3 ItemViewHolder, and marks switch-like cells through u3.AccessibilityHelper with a Role.SWITCH value. The main toolbox view now builds an AppAdapter from soltezo.ui, registers its listeners with registerType, and overrides onDisplayItemClick with a soltezo.ui.ItemViewHolder parameter. That override only compiles once the base class uses that same holder type, so this class has to follow the view over.

The migration itself is mostly a matter of matching names. The soltezo.ui ItemType contract asks for getViewType, isClickable, matches and getItemView where the old one had getLayoutId, isFullWidth, matchesItem and createView. I keep every body as it is: the layout is still gb_layout_tool_function_item, the boolean still returns true, and matching still goes through isVisibleState. The default view now comes from AdapterHelper.getEmptyView(this). I do not try to reinterpret what each method means under the new contract. I only carry the values across, because the adapter presumably reads them the same way. I will still confirm that getViewType really is meant to return a layout id here.

The accessibility helper now lives in com.miui.securityscan.ui.main. It exposes setAccessibilityRole with an AccessibilityRole enum and resetAccessibility. Every switch branch in updateSwitchState switches from Role.SWITCH to AccessibilityRole.SWITCH and keeps the same arguments. Those branches cover barrage notice, gyro boost, eye protect, wifi, game time, the AI net branch, resolution and frame insert, among others. The barrage page view already calls this name. bindItem keeps clearing accessibility before it binds, because recycled holders can still carry a switch role from an earlier item. The new resetAccessibility drops both the delegate and the content description, so that cleanup is still in place.

FunctionItem's accessors have also been renamed, and the other callers already use the new names. ActiveRepository and the main view read getToolType to check for HOT. In this class getActiveType becomes getType, isAvailable becomes shouldShow, and getVisibility becomes getToolType. The image accessors getIconRes and getIconUrl become getResId and getImgUrl, and setLastTime becomes setClickTime. I could add deprecated aliases on FunctionItem instead. But other files already call the new names, and keeping two names for each field only invites drift, so I move every call.

Some edge cases need care. isVisibleState has to keep accepting both NONE and NORMAL, because NONE items still take up a cell and are drawn blank. HOT items stay out of this type and are sized to span 2 by the main view's span lookup. In onDisplayItemClick, the voice-changer branch has to keep its shouldShow guard. It must also pass one timestamp to both setClickTime and TurboUtils.setLastUsedTime so the two records agree. The display-mode branch stays as it is.

Tests should pin down several things. getViewType should return gb_layout_tool_function_item. matches should be true for NONE and NORMAL items and false for HOT. Binding a NONE item should clear the icon and hide the title. Binding a switch-type item such as GAME_TIME or WIFI should give the row a Switch class name and checkable node info, and rebinding that holder with a non-switch item should clear it. Clicking a VOICECHANGER item should update the click time only when shouldShow is true. Last, the main view should compile and render with both listeners registered on the new adapter.